The ViewRange fields that every chart indicator reads are being renamed. They become startIndex, barWidth and cursorIndex, replacing the older start, step and cursor names and mixed spellings like itemWidth. The value-range fields become max and min. The DMI indicator still reads the old names, so it breaks once the rename lands and no longer matches its siblings. It needs to read the new fields and keep its value text, visible scale, cursor line and signal exactly as they are today.

The DMI indicator reads viewRange in four places. getValueText and getSignal take viewRange.cursor and fall back to the newest point when it is -1. measureValueScale computes the visible window from start to start plus area width divided by step plus one, clamped to dataCount - 1. The paint routine places the cursor line at CURSOR_UNIT * 2 * (i - CURSOR_START) + CURSOR_UNIT - 1, using start and step. Under the new names, start becomes startIndex, step becomes barWidth and cursor becomes cursorIndex. CloseLine, Bbi, BullishRate and Br are all moving to those same names.

The fix is a pure rename, and I keep every expression identical. The cursor offset is doubled and later halved, which keeps odd bar widths near the slot centre. The window still runs one slot past the last fully visible one and is still clamped at both ends. The -1 sentinel still means "no cursor". I could add accessors or a compatibility alias on ViewRange, but the sibling indicators already read the fields directly. A shim would only leave two names for the same value. The division by barWidth has the same exposure to a zero width that it had with step, and I am not changing that here.

The DMI code also reads ValueRange. The Br indicator moves from maxValue and minValue to max and min, so I should check whether DMI's scale code uses any of those field names. Other files I haven't opened probably still use the old ViewRange names, so a project-wide compile is the real check. A test should fix a ViewRange with a known startIndex, barWidth and cursorIndex. It should then assert that the measured window, the cursor x position, and the cursor-versus-newest choice in getValueText and getSignal match the values the old fields produced.